The standard scheme for the sync_user_word_media_record arguments talks to the protocol through single-letter calls such as e(), g(), i(), a(), b() and c(), and reads header fields named b and c. It is hard to tell which call begins a struct, reads a field header, or writes the stop marker, so the code is hard to review or check against the wire format. It should use the ordinary Thrift protocol, field and list member names, with the same read and write behaviour. The other BSUsers scheme classes are being aligned the same way.

Today the read method calls protocol.e(), then loops on protocol.g() to get a TField. It treats field.b == 0 as the end of the struct and switches on field.c. For id 1 with type 15 it calls protocol.i() for a TList and pre-sizes an ArrayList to list.b. Any other id or type goes through TProtocolUtil.a. The write method calls protocol.a() with no argument and writes the field header and a TList of type 12 through further a(...) overloads. It ends with c() and then b(). The types already have readable names, but the members do not, and the only way to know that b is the type byte and c the field id is to compare them with the comments.

The fix is to call the standard Thrift API directly: readStructBegin, readFieldBegin, readStructEnd, readListBegin, and TProtocolUtil.skip on the read side, with field.type, field.id and list.size. On the write side it is writeStructBegin, writeFieldBegin, writeListBegin, writeFieldStop and writeStructEnd. That API expects writeStructBegin to take the struct descriptor, so I pass BSUsers$sync_user_word_media_record_args.STRUCT_DESC rather than keep a no-argument call. The local structDesc already holds that same value, so either works. I will not reorder anything: readStructEnd still comes before validate, and validate still runs first in write.

The edge cases need to behave exactly as they do now. A negative list count still makes the ArrayList constructor throw IllegalArgumentException. A null user_media_records is still left out entirely, while an empty list is written with count 0 and reads back as empty, not null. Id 1 with a type other than 15 is still skipped, and so is any unknown id. The sibling scheme classes, such as add_collect_words_args, get_show_ads_result and get_sys_notifications_result, are moving from the org.a.a imports to org.apache.thrift at the same time. Any remaining users of the old names probably need the same treatment so the project builds against one API.

A test should round-trip a populated list and check that element order is kept. It should also check that a null list produces no field and reads back unset. An empty list should come back as an empty, set list. Finally, inputs carrying id 1 with the wrong type, or an unknown id, should be skipped cleanly with the struct still read to the end.